When the app starts, the root list printout lists only the rows the ListView currently has on screen. Items scrolled off the bottom never appear. The printout should cover every entry in the list so the output fully reflects the app's root contents.

Right now StartApp waits for the list with TestSupport.waitForList. It then loops over list.getChildCount() and reads the R.id.text TextView from each child via getChildAt. A ListView recycles views and keeps only enough children to fill the visible area, so that count is the number of rows on screen, not the number of items. With a long root list, or a small screen, the dump stops partway.

The full count lives in the adapter, so I'll loop up to list.getAdapter().getCount(). For each position I'll ask the adapter for a fresh row with getView(i, null, list) and read the text from that. Passing null as the convertView avoids reusing a row the list is currently showing, which keeps its visible state untouched. Going through the adapter also works for rows that have never been laid out. This probably assumes every row layout contains R.id.text. If there are headers, or if rows use other view types, that assumption still needs a look. The screenshot code after the loop stays as it is. A check should confirm the printed count matches the adapter's count, not just the rows visible on screen.